The RecyclerView setup code calls opaque single-letter methods such as `g(...)` and `X(true)`. Readers cannot tell what these calls do. The same calls repeat across many activities and fragments. They should read as the public RecyclerView API, so the list setup is clear and can be maintained.

In EditCategoriesActivity, `categsRecycler.g(...)` receives a `SpacingItemDecoration` built from `content_spacing_half`, so it probably registers an item decoration. Later, after `f0(categoriesAdapter, true, false)`, a call to `X(true)` sits between the adapter swap and `requestLayout()`. That is the usual spot for declaring a fixed size. I plan to switch these to `addItemDecoration` and `setHasFixedSize(true)`, because those are the names RecyclerView itself exposes, and they should behave the same. I want to confirm that `g` and `X` really forward to those methods and do nothing extra before I treat the rename as neutral. I am leaving `f0` alone, since its three-argument form has no obvious public counterpart, and guessing there could change how adapters get swapped.

The same two patterns show up in EditPhotosActivity, CurrentPackagesActivity, PTInfoActivity, SchedulePagerFragment, ClientInfoActivity, PricesActivity, SubscriptionHistoryActivity, and the ActivityCallbacks, ResultObserver and ViewModelObserver helpers. I need to change all of them together so the codebase stays consistent. A test should check that each list still gets exactly one spacing decoration, and that the fixed-size flag stays true after the adapter is attached.